In BaseActivity, postPhoto, postVideo and postAttachment build their chooser dialogs from raw integer resource IDs. Nobody can tell which string arrays, icon arrays or item layout those numbers point to. The values also break without warning when resources are regenerated or reordered, because the compiler has nothing to check. Each dialog should name its choice list, icons and row layout through the generated resource references.

Today SingleChoiceDialog.create is called in three places with bare numbers. postPhoto passes 2130903045, 2130903040 and 2131624261. postVideo passes 2130903047 with the same icon array and layout. postAttachment passes 2130903043, 2130903044 and the same layout. These are IDs from the generated R class, frozen at one build. If a resource is added, removed or renamed, the IDs can shift and the dialog would show the wrong list or crash at runtime, and the compiler would never complain. I'm switching to R.array.post_photo_choice_list, R.array.post_video_choice_list, R.array.post_file_choice_list, R.array.camera_and_gallery_icons, R.array.post_file_choice_list_icons and R.layout.single_choice_item. Other classes get the same cleanup for layouts, strings, ids and dimens. Behaviour should stay the same as long as these names match what the numbers resolve to now.

Before committing I need to confirm that each name really maps to the current value in the generated R. I also need to check that R resolves in this Kotlin file; it may need an import of the app's R. The attachment comment says choice 0 is photo, 1 is video and 2 is an existing file, so post_file_choice_list has to list those in that order. A test should open each dialog and check the item labels and icons.